Callers of the ad module, such as GravityHeadView, DecorateActivity and DesktopIslandMainActivity, still use the old entry points: a getter call for the ad config and the nested Builder for interstitial and rewarded slots. The ad API has been reshaped, so these callers need to follow the new surface for the app to build.

At the moment GravityHeadView's ConfigUpdateEvent handler gets the InnerAdConfigBean through AdManager.getAdConfig(). It reads closedInsetScreensProbability, defaulting to 30, and rolls a random number against it. When the roll is lower, it builds an interstitial through AdSlot2.Builder with AdType.INSERT. The ad module probably now exposes the config as a Kotlin property, AdManager.adConfig, and names its builder AdSlot2.AdSlotBuilder. Because of that, the old call forms no longer resolve. I'm only updating the call sites. I'm not adding a local getAdConfig shim or a typealias, because leaving two names for the same thing would only spread the confusion further. The probability default and the roll comparison stay exactly as they are.

The same rename has to be applied in DecorateActivity's assignItemTypes and in DesktopIslandMainActivity's success dialog. MagicWallpaperLauncher needs it too, and there the showLoading and hideLoading calls also become showProgressBar and removeProgressBar. I still need to check any other users of these APIs. A build is the main check. It would also help to have a test that confirms a null config still falls back to the default of 30.